The signup accept/decline handlers and the article tap handler launch their view-model coroutines through a scope lookup that lives on AbstractFlowCollector, a flow-collection class that has nothing to do with view models. That coupling is confusing and makes the dispatch code depend on an unrelated class. Launches should get the view model's scope from a place meant for view-model scopes, with unchanged behaviour.

Today, when a signup view model is present, ReceiverDispatchFunction2 launches a SignupViewModelAction with argument 2 in the accepted/declined branch and argument 1 in the other branch. The article tap launches an ArticleViewModelAction with the long value. Each launch is skipped when the view model is null. Every one of these calls gets its coroutine scope from AbstractFlowCollector.coroutineScope, which ties view-model dispatch to a flow collector's helper. I want a dedicated ViewModelScopes.scopeOf for this lookup and to point all three call sites at it.

The other arguments stay exactly the same: the two nulls, the action objects and the trailing 3. Only the source of the scope changes. I could leave the old helper and add a thin wrapper, but moving callers to the clearer owner is what stops new code from copying the odd dependency. Other files probably call AbstractFlowCollector.coroutineScope with view models too, so I still need to search for them and decide whether the old method can go. A test should confirm that scopeOf returns the same scope the old helper returned for a given view model. It should also check that no launch happens when the view model is null.